Small helpers are spread over many near-duplicate utility classes. Null-tolerant equality goes through LangUtils.equal in the update manager, but elsewhere through ObjectChecks, Checks or ValueUtil. Requirement failures go through a Requirements class. Charset lookups use Encodings here and CharsetUtil elsewhere. The update manager should use the same shared helpers as the rest of the app for these jobs, so that readers meet one name per job and the redundant classes can later be dropped. Behaviour must not change: operation-id matching, cancellation, manifest parsing and id validation should work exactly as they do now.

The update manager compares the stored "operationId" in the operation state with the caller's id in three places: the phase-update callback, cancelUpdate, and the block that decides on a restart action. All three use LangUtils.equal. checkForUpdate decodes the manifest bytes with Encodings.UTF_8. The operation-id validation reports a bad id through Requirements.fail and then returns null. Other classes are moving to MiscUtils.areEqual, TextCharsets.defaultCharset, Failures and StringHelpers, so this file is left as one of the holdouts.

I'll swap each call for its shared counterpart and leave the surrounding logic alone. The conditions around the calls stay untouched: terminal phases are still ignored unless the new phase is "installed", cancelling still needs one of "accepted", "downloading" or "checking", and the 256 * 1024 download limit and the id pattern stay as they are. I'm not writing inline equals calls, even though optString never returns null. One null-tolerant helper matches the other call sites, and the operationId argument could be null.

Two points need checking before I rely on the swap. First, MiscUtils.areEqual must have the same null semantics as LangUtils.equal: two nulls are equal, and one null against a non-null is not. Second, TextCharsets.defaultCharset must really be UTF-8. If it resolves to the platform default, manifest parsing could break on some devices. Failures.fail must also throw the same way Requirements.fail did, so the return null after it stays unreachable. The old helper classes should then have no callers left in this file. Tests should cover these cases: an update for a stale operation id is dropped; a terminal phase can still move to "installed"; cancelUpdate only acts on a matching id in a cancellable phase; a manifest with non-ASCII text parses; and an id outside the pattern is rejected.